Click handling in the video and stream screens uses several differently named helpers from the common SDK extensions: click, onClick, clickWithDelay, throttleClick, dispatchThrottledClick, setOnDebounceClick, setTriggerClickListener and setThrottledClickListener. Readers can't tell which ones guard against rapid double taps. Every view click should go through the single throttled-click listener, setOnThrottleClickListener, so repeated taps behave the same way everywhere.

In MxSimplePlayer the layout's own play icon (iv_play) is wired with the generic click extension and calls clickStartIcon(). The close button or back button, whichever isShowCloseBtn selects, is wired the same way and forwards the clicked view to the caller's listener. It isn't obvious from the name whether click throttles at all. A fast double tap on iv_play could then start and immediately pause the video, and a double tap on close or back could invoke the listener twice. Other screens already use throttled variants under other names, so I'm moving everything onto setOnThrottleClickListener rather than keeping click and redefining it.

The lambda still needs the clicked view as `it`, since listener(it) depends on that. I need to confirm the new helper supplies the view, and I need to check its throttle interval. Its parameter is named block, which matters where callers pass it by name, as StudyProgressView does. Once no callers remain, the old imports can go. A test should confirm that two taps within the throttle window trigger clickStartIcon or the listener only once, and that a later tap still gets through.